Node editor validity is tracked with bare integers: 0 means the edit was applied, 1 means it was rejected. Designer and the dimension and file editors each compare against or assign these magic numbers. Readers have to guess what they mean. Named states should make the selection-rollback logic readable.

In Designer's tree selection handling, when the current nodeeditor has state == 1 and there is an old lead selection path, selection is put back on the old path; otherwise it moves to the new one. The value 1 is set in the catch blocks of DimensionFormatDefEditor and DimensionRangeDefEditor after a parse failure. The value 0 is set on success there, in DimensionEdgeDefEditor, in FileEditor via setState(0), and in DimensionDefEditor.setDimensionType. The field in NodeEditor also defaults to 0. Nothing ties these numbers to their meaning except the comments, which keep repeating "state 0" and "state 1".

I want NodeEditor to own named constants, OK and ERROR, and every site to use them. That covers the field initializer, all the assignments, and Designer's comparison. I'm keeping the field an int rather than switching to an enum. Existing int-based callers like setState then keep working, and the change stays purely cosmetic. The values must stay 0 and 1 so behaviour is identical. The comments should refer to the names instead of the numbers. It's worth grepping for any other literal use of state, or any other setState call, that I might miss. A test should pin down that an ERROR editor with an old path keeps the old selection.